The Crashlytics logging backend no longer compiles against the current logging-core API. The receiver base class is no longer generic, and its error observer is now reached through accessor methods rather than a property. The logger needs to build and keep reporting provider errors as it did before.

CrashlyticsLogger extends DataReceiver<LogEvent>. In its init block it assigns internalErrorObserver to the errorObserver property. Its error-reporting helper calls errorObserver?.onNext with a CrashlyticsProviderError. The shared DataReceiver base now appears to take no type argument and to expose the observer through setErrorObserver and getErrorObserver. That is probably because it is declared in a way that Kotlin property syntax no longer maps onto cleanly. Other receivers, such as DatadogLogProvider, are being moved to the plain DataReceiver form at the same time, so I should follow the same pattern and not wrap the base class in something of my own.

Behaviour has to stay the same. The observer is still set from loggerConfig before the Firebase initialization attempt. The null-safe call is kept, so when there is no observer the error is still dropped, as the comment says. The cast of criteriaFilter to ContextualInfoFilter stays as it is. A test should check two things: that a Firebase init failure reaches the configured observer with ErrorSource.InitFailure, and that nothing throws when no observer is set.